The screen action classes are typed against short, opaque callback interfaces such as D3.a_2 and D3.c_2. Their call methods are named a and e, and they return a q3.l_2.a marker. This makes the code hard to read and hard to connect with Kotlin lambdas or other callers. The wanted outcome is that these classes present themselves as ordinary Kotlin function types, with the same behaviour as today.

Today ScreenActionRunner implements D3.a_2 and overrides a(). Inside, it reads the ValidBackup from the V.Y_2 state and clears the state. For kind 0 with a non-null backup, it builds a message, using a localized "Restore failed" text plus the exception message if the restore throws, and passes it to onMessage through e(). It then returns q3.l_2.a. The opaque names hide what these types are: a no-argument function, a one-argument function, and Unit. So I am switching the class to implement Function0 with invoke(), taking the onMessage field and constructor parameter as Function1, calling onMessage.invoke(message), and returning Unit.INSTANCE. The restore logic and the kind check stay exactly as they are.

This can't be done for one class alone. ScreenActionLambda constructs ScreenActionRunner and passes its callback cast to D3.c_2, so that cast and its own D3.e_2/d signature have to move to Function1 and Function2/invoke together. BackupImporter and PdfExporter change in the same way, and any other place that calls a() or e() on these objects still needs a look. Otherwise it will fail to compile or call the wrong method. A test should check that kind 0 with a backup delivers exactly one message through invoke and leaves the state null. It should also check that other kinds, or a null backup, only clear the state and return Unit.INSTANCE.